The item binders still use an older API that no longer matches the base binder and model classes. BannerDaPianBinder overrides createViewHolder and bind, and it reads the model's items through getItems. The base binder, the view models and the image view use different names now, so these binders fall out of step and the module probably won't compile. The binders should work against the current API and keep the same on-screen behaviour.

BannerDaPianBinder overrides createViewHolder and bind from BaseItemViewBinder, and it pulls its entries from DapianViewModel.getItems in three places: the empty check, the first fill of items when the adapter is created, and the clear-and-refill on every bind. The base class hooks are probably now onCreateViewHolder and onBindViewHolder, and the model probably exposes getList. That would explain why the sibling binders are moving at the same time: loadImage, ScreenUtil.getScreenWidth, getPlayDuration, container, UserHandleNewsManager.INSTANCE. I'll rename the overrides and switch each getItems call to getList. I could add delegating shims in the base class instead, but that would keep two vocabularies alive, and the other binders are already being migrated.

The behaviour should stay exactly as it is. An empty list still returns early and leaves the stale view. The first bind's addAll is still replaced straight away by the clear-and-refill. The listener is still removed before it is re-added. The other binders have to change in the same way, and any remaining callers of the old names still need a look. A test should bind a model with a non-empty getList and check that the adapter holds exactly those entries after repeated binds, and that an empty list leaves the holder untouched.